ImmersivePlayManager's event-bus registration and release code calls greenrobot EventBus through short, unreadable method names (c.a().b(this) and similar). These calls should use the library's public EventBus API, as the other classes being updated do, so the code is readable and builds against the standard library.

Right now registerEventBus checks whether the manager is registered and, if it is not, registers it on the default bus. release does the reverse: it unregisters if registered, then clears pending handler callbacks and releases the adapter. The names c, a(), b(), and c() say nothing about what they do. The same pattern is being replaced in UserTagTextView, LiveInterestView, and the post call sites. Their c.a().b/a/c/d(...) calls become EventBus.getDefault().isRegistered/register/unregister/post(...), which shows that c.a() is the default instance and b/a/c are isRegistered/register/unregister.

I'm keeping the fully qualified org.greenrobot.eventbus prefix inline instead of adding an import, since that keeps the edit local and matches the call style already in this file. The guard-then-act logic and ordering stay the same, so calling registerEventBus or release twice is still harmless. A test should check that registering twice leaves the manager registered once, and that release unregisters it before the handler is cleared.